In My Collection, swiping a row and tapping the delete menu item makes the row disappear, but the favourite is never removed on the server, so it comes back on the next load. Tapping delete should really remove the collection on the server, and the row should only go away once that succeeds.

Right now the swipe menu handler, on menu position 0, only removes the item from adapter.getItems() and calls notifyItemMoved(position, position). No request goes out, so the server still holds the collection. notifyItemMoved with identical from and to positions is also the wrong notification for a removal. The comment even says the real server delete belongs to deleteCollection(). I'd route the menu action through that method, passing the entity id, a flag of 1 when getDirect() contains "side" and 0 otherwise, and the position. deleteCollection() should then drop the row from the adapter once the server confirms, which I still need to check. Doing the removal locally first would hide failures.

The item at the position is cast to InfoFlowItem. Only NoImageListAdapter, OneImageListAdapter and InfoFlowThreeImageAdapter rows carry an InfoFlowListEntity, so other row types are left alone. If getDirect() can be null, the contains check would throw, so that needs a look. A test should confirm that swipe-delete issues the request and removes the row only after success.